Tapping a video row or its "more" button in the mine-video list can crash the app. It happens when the tap lands while the row is being removed or the list is updating and the holder no longer has a valid adapter position. Such taps should be ignored, not crash.

Right now the click handler in MineVideoAdapter reads holder.bindingAdapterPosition twice and indexes mData with it directly. That position is read at tap time, so it follows moves, which is what we want. But during a removal or a pending update it can be RecyclerView.NO_POSITION, which is -1, and then mData[-1] throws. The two reads could also in principle disagree. I'll read the position once into a local, use it for both obj and arg1, and only emit the Message when it falls in mData.indices.

The sibling adapters are getting a NO_POSITION check. I'm using a range check here instead, because it also covers a position that is non-negative but past the end, for example if mData has shrunk before the adapter is notified. Both the "more" button (what = 2) and the row (what = 1) go through this same path, so both are covered. A test should pin down that a click with NO_POSITION emits nothing, and that a valid tap still carries the matching item and index.